The init-result callback hands both its success and error paths to an opaque native call, so nobody can read or debug what happens once the init configuration comes back. I want it written out in plain Java. On success the InitData should be stored and the SDK marked initialized. On error a readable message should be reported. In both cases the game's init listener must be notified on the main thread and the "init in progress" flag cleared.

Right now handleInitData and onError in InitDataCallback just pack their arguments into an Object array with a selector (889 and 890) and pass them to JniLib1619086726.cV. Whatever happens after that is invisible. SdkApi, InitApi and SuperSdkCore are getting the same treatment, so this callback is the next link in the init chain. On success I store the data through DataManager.getInstance().getGlobalData(activity).setInitData(data) and call updateState(activity, true). Then I post two tasks to a main-looper Handler: one notifies success and one resets the busy flag. The network work runs on a plain worker thread now, so the listener must not be called inline. Posting both tasks to the same main Handler keeps them in order, so the success callback runs before the busy flag clears.

For errors the server message may be empty. In that case I fall back to ResultCodes.getErrorMessage(activity, errorCode) and post the fail task and then the busy reset, as on success. The task classes taking core still need a look to confirm they exist with those constructors. Tests should pin down three things. Success stores the data and sets the state before the listener fires. An empty errorMsg gets the code-derived text. The busy flag is cleared on both paths.